The search screen's presenter factory does not fit the dependency-injection setup the other presenter factories use. It is built on two interfaces with unclear names, `bhj` and `blk`, and produces values through a method named `b()`. Its settings and repository dependencies are also typed as `CoupeEditorView` and `TagSelection`. The factory should instead implement the standard Dagger factory and `javax.inject` provider contracts, expose `get()`, and take a `PreferenceStore` and a `CoupeRepo`. That way the component graph can wire it like its sibling factories, and the dependency types say what they really are.

Today `ScreenProvider` implements `bhj<SearchPresenter>` and holds four `blk` providers. Its `b()` builds a new `SearchPresenter` on every call by pulling one value from each provider, in the order view, settings, repository, favorite. The static `newInstance` wraps the constructor and returns a `bhj`. The two settings and repository fields are typed `blk<CoupeEditorView>` and `blk<TagSelection>`, although the field names describe a settings store and a repository. Other presenter factories, such as the details one, are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `PreferenceStore` and `CoupeRepo`. This one would be left speaking a different contract, so it could not be wired the same way.

I'll swap the interface to `Factory<SearchPresenter>`, type every field and constructor parameter as `Provider<...>`, rename `b()` to `get()`, and call `get()` on each provider. The settings and repository types become `PreferenceStore` and `CoupeRepo`. I could keep `b()` as a method that delegates to a new `get()`, as the details factory once did, but that keeps the odd contract alive. Renaming outright is cleaner, since anything that still calls `b()` on this class has to move anyway. The same goes for the `newInstance` return type. The construction behavior stays as it is: one fresh presenter per `get()`, with each provider consulted once per call. The null checks stay plain `assert`s, so with assertions off a null provider still only fails inside `get()`. The comment above the constructor call still names the old editor view and tag selection, so I should check whether it needs rewording.

I still need to confirm that the `SearchPresenter` constructor accepts a `PreferenceStore` and a `CoupeRepo` in those positions. Callers of `newInstance` and any code invoking `b()` also need a look. A test should pin down three things: `get()` returns a distinct instance each call, each provider's `get()` runs exactly once per call, and the values reach the constructor in view, settings, repository, favorite order.